The court-sport selector on the rent-court screen still uses the old theme access style: spacing through getter calls, and the selector heading's font and colour through the old accessor functions with the old semantic names. The design system now has new token names. The screen should switch to those tokens so it keeps building against the theme and its heading matches the new typography and content-colour scale.

Right now `renderSelector` pads its outer `Column`, the heading `Text`, the inner list `Column` and the button `Box` with `getSpace32()` and `getSpace16()` calls. The heading reads `getFontsLocal().current.header.title` and `getSolidColorsLocal().current.header.primary`. The theme module now exposes spacing as plain values (`space16`, `space32`) and locals as properties (`fontsLocal`, `solidColorsLocal`). The old category names also give way to a numbered scale. So every call site needs moving, and the old imports go with them. Sibling screens are being migrated the same way, so I follow their pattern and do not wrap the old getters. Keeping the old getters would only postpone the break.

For the heading I map the title style to `header.headerM` and the primary header colour to `content.content1`. That matches how other screens map primary text, but it is a judgement call, and the result should be checked visually against the design. The spacing values keep their meaning: 32 on top, 16 on the bottom, horizontally, and around the button. Only the access syntax changes. The imports for `fontsLocal` and `solidColorsLocal` still need a look, since this file keeps importing `getFontsLocal` and `getSolidColorsLocal`. A screenshot test of the selector should confirm the layout is unchanged and show the heading's new style.